The collage grid editor has two faults. When the user picks a picture the app cannot turn into a file path, it still treats it as a pick, or crashes. Examples are a gallery entry whose data column is empty and a Downloads document with a non-numeric id such as "msf:12". Such a pick should give the usual "You haven't picked Image" message and leave the editor with no image chosen. Saving also moves to the share screen and closes the editor before the file is written, even when the save fails. The share screen should open only after a successful write.

Today `onActivityResult` in `CollageEditGrid` takes any OK result for request 1 with a non-null intent as a pick. It calls `getPath(intent.getData())`, wraps the result in `Uri.parse` and hands it to `pSelected.addImage`, then sets `hasPickedImage = 1`. `getPath` can return null for a content URI whose `_data` column is null. For a Downloads document it does `Long.valueOf` on the document id, and that throws `NumberFormatException` for ids like "msf:12". So one case feeds null into `Uri.parse` and the other crashes outright. Either way the user gets no clear message, since `Uri.parse` throws on a null string and the first case crashes before `hasPickedImage` is set.

The fix I want is narrow. Inside the Downloads branch of `getPath`, a `NumberFormatException` becomes a null return, so every unresolvable picture looks the same to callers. `onActivityResult` then counts a null path as no pick and shows "You haven't picked Image". I am keeping the check in the result handler rather than deep in `decodeFileFromUri`, because the pick/no-pick decision and `hasPickedImage` already live there. The handler calls `getPath` twice, but that only repeats a query, not a side effect.

There is a related slip in the same `else`. It fires for any OK result that is not a good request-1 pick, so results for codes 99 or 888888 could show the "haven't picked" toast. Narrowing the toast to request 1 fixes that. Rebuilding the layout on request 3 empties the cells, so `hasPickedImage` has to go back to 0 there as well. Otherwise the editor would let the user save an empty grid.

The save flow starts `SaveCollageTask` and, right after, starts `CollageShare` and finishes the editor. That happens whatever the task later reports. The share screen and the editor's exit belong at the end of the task, after the file is written, and should not happen when the task reports "Collage is not saved". Other saving screens, such as the frame editor, probably need the same treatment, and `CollageEditGrid2` has to behave identically because the tests drive both editors. I still need to check its `getPath` and save path.

In the tests, the existing failed-save case currently clears the next started activities, which hides the bug. It should instead assert three things: no "Collage is saved" toast, no started activity, and the editor not finishing. For the successful save, I capture the AsyncTask executor into a list instead of running tasks inline. Then I can assert that nothing has started and the editor is still alive before the queued work runs, and afterwards that exactly one file lands in the app folder.

A new test covers the unresolvable pick. It registers a documents provider for the Downloads authority so `DocumentsContract` treats the built URI as a document. It gives an unlisted gallery URI a cursor with a null `_data`, and feeds both URIs through the picker on each editor. Each pick should toast "You haven't picked Image". A following save should say "Please Select Atleast One Image", which shows that `hasPickedImage` stayed unset.